The invoice screen sends its request through an HTTP helper whose calls are unreadable: single-letter builder methods, callbacks named `a`, and imports from unclear packages such as `com.d.a.a` and `f`. Other request screens share the same problem. This code should use the project's OkHttpUtils and okhttp3 APIs under their real names, so a reader can see the URL, JSON body, content type, access-token header and callbacks. Request behaviour must stay exactly as it is.

Today the invoice submit builds a JSONObject from `params` and starts a chain off `com.d.a.a.a_2.d()`. Going by the argument positions, that chain sets the URL, the JSON string body, a media type from `w.b("application/json")`, and an `access_token` header. It then builds the request and runs it with an anonymous `b_2`. Both overrides are named `a`. One takes an `e_2` call and an exception, and the other takes the response string. The only way to tell them apart is the parameter list, and that is the main problem. I will rewrite the chain as the readable OkHttpUtils calls: `postString().url(...).content(...).mediaType(MediaType.parse(...)).addHeader(...).build().execute(...)`, with a `StringCallback` that overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. The imports change to match: StringCallback, okhttp3.Call and okhttp3.MediaType.

The callback bodies stay as they are. Both still dismiss the loading dialog, and the response is still parsed as JSON. I considered adding a small shared request helper, but for now I'll keep each call site as a direct rewrite so the behaviour doesn't shift. Several other screens use the same pattern, including change password, change phone, cancel engineer, cancel order and the re-invoice reason screen. They need the same mapping, and any leftover `a_2` or `b_2` references elsewhere probably need a look. A test should check that the invoice request still goes out as a POST with an application/json body and the `access_token` header. It should also check that the dialog is dismissed on both success and error.